When the recipe mapper reads the first profile from a feed's display data, it force-casts that element to the search module's `ProfileDto`. That couples recipe mapping to a search model and can fail at runtime if the list holds another type. Recipe mapping should use the first display profile as-is, so it no longer depends on the search module.

When `display` is non-null, `FeedToRecipeMapper` sets the recipe's profile to the first element of `display.getProfiles()` if the list is non-null and non-empty, and to null otherwise. It casts that element to `ProfileDto` from the search feature package. That import exists only for the cast, and the comment above the call says as much. If `getProfiles()` already returns the profile type that `setProfile` accepts, the cast adds nothing except a dependency on the search package and a possible `ClassCastException`. I'm inferring that from the cast to `ProfileDto` alone, but I still need to check the declared element type of `DisplayDto.getProfiles()` and the parameter type of `Recipe.setProfile`.

The fix is to drop the cast, the `ProfileDto` import, and the cast wording in the comment, and pass the element straight through. I'm not adding a conversion step, because the types should already line up. The null-list and empty-list handling stays the same. A test should feed a `FeedDto` whose display has one or more profiles and assert the recipe gets the first one. It should also confirm that an empty or null profiles list yields a null profile.